The repair-trust edit panel has fallen behind the reworked base panel and customer panel APIs and no longer builds. It still registers child panels, runs its setup hook, reads and sets the chosen customer, and reaches the data store through names that the shared classes have since renamed or dropped. The rest of the UI (the contact editor, the repair-trust list, the price-difference panel) has been or is being moved over. This panel needs the same treatment so the repair-trust screens compile and keep working: showing the next number, loading a record, refusing to save without a customer, and saving.

Right now the panel builds its form in the constructor by registering the customer and goods panels with addChild and asking the customer panel for its form item through createItem. Its setup hook is initControls, which only right-aligns the number label. Loading and saving read the customer with getCustomer and setCustomer, and reach persistence through a queries field. That field is used for getStore(RepairTrust.class), for beginTransaction, and as the argument to TraceFactory.createTrace. The shared classes have moved on. The base panel now offers addChildren, an initialize hook and a session field, and the customer panel exposes setSelectedCustomer and getSelectedCustomer. So this file has to follow.

This is a rename migration, except that the transaction handle now comes from a different method. I register both child panels with addChildren. I take the customer item from CustomerPanel2's getItem, which is the accessor the repair-trust list panel is also switching to. I rename the override to initialize and swap every queries use for session. The transaction handle now comes from session.getEntityCache(), still held as a Transaction named savept, so the existing try block and its commit or rollback handling should work unchanged. I still need to check that its type and semantics match what beginTransaction returned. I am not adding a compatibility shim on the base class. The sibling panels are moving to the new names directly, and keeping two names around would only let this drift happen again.

Several things stay as they are: goodsPanel.createItem, setGoods and getGoods, the remarks area, the numbering through store.nextNumber, and the MessageDialogs.showError message when no customer is selected. The null-customer guard must still run before any transaction is opened. The new-record branch must still create the trace and assign rpt_number and rpt_trace_id before the customer id is set. The nested RepairTrustEditDialog is now opened by the list panel through executeWith(session, record), so I need to make sure the dialog exposes that method and passes the session through.

A test should pin down four things. First, opening the dialog with no record shows the store's next number. Second, opening it with an existing record fills in the number, customer, goods and remarks. Third, saving without a customer returns null and shows the error. Fourth, saving a new record stores the selected customer's f_id and a trace id, and a missing goods selection becomes a null rpt_goods_id.